The booking-success flow builds the thank-you screen's model with its own argument names: appointmentSuccessTitle, appointTypeDoctorName, dateTime, addCalTitle, isGotItVisible, addressUi and so on. The other thank-you and appointment use cases are being moved to a shared set of names such as header, appointmentDate, btnGotItLabel and showHeader. Bring this use case in line so it builds against ThankYouUIModel and fills the same fields as the rest. The screen after a booking should look exactly as it does now, including the address and its visibility.

Today thankYouScreenData takes a SuccessCardUiDataModel and fills ThankYouUIModel with named arguments. The title comes from R.string.thankYouTitle. The date comes from fetchDateTime on dateTimeStr, and the email line from fetchEmailConfirmation. The calendar and got-it labels are localized strings, appointmentType is the raw appointType, and the address comes from fetchAddress, shown only when shouldShowAddress says so. Six visibility flags are set to true. The two ThankYouScreenUseCase builders are moving to header, appointmentTypeDoctor, appointmentDate, appointmentEmailConfirmation, appointmentCalenderDevice, btnGotItLabel and a set of show* flags. If this builder keeps its old names it probably will not compile against the model.

I only rename the arguments and keep every value source. That makes the other use cases the reference. I am not reworking the helpers or the mapping itself. appointTypeLabel becomes appointmentTypeLabel, addressUi becomes address and isAddressVisible becomes showAddress. For the flags, the list now reads showAppointmentTypeDoctor, showAppointmentDate, showAppointmentCalendarDevice, showImage, showHeader and showEmailConfirmation, all true. There is no got-it flag in that set, so how the got-it button's visibility is handled now needs a look. The misspelled appointmentCalenderDevice stays as it is, since it has to match the model's parameter.

The ThankYouScreenUseCase builder that passes trailing true values by position depends on the model's parameter order, so I need to check that order. address and showAddress are not passed in the other builders; I should confirm they have defaults. A test should build the model from a sample SuccessCardUiDataModel and check the following: header is the localized thank-you title, appointmentType equals appointType unchanged, appointmentDate comes from dateTimeStr, and showAddress follows shouldShowAddress for both in-person and virtual cases.